On the detector form, the binding field `buttonSubmit` points at the app bar rather than the submit button. Anything the activity does through that field lands on the wrong view. It should refer to the real submit button, so adding a detector behaves correctly.

Right now the binding constructor sets `buttonSubmit` to `a1` and casts it to `AppBarLayout`. The `submitButton` field comes from `a3`. The comment ties this binding to `DetectorActivity.kt:146`, so that activity probably drives its submit action, or its enabled state, through `buttonSubmit`. Its listener or state change then hits the app bar, and the button the user taps is never the one wired. I will point `buttonSubmit` at `a3`, so it and `submitButton` hold the same view.

I am widening the field to plain `View` instead of casting to `Button`. Callers probably need only generic `View` calls, and `View` avoids adding another type assumption. I still need to check whether anything calls `AppBarLayout`-specific methods on `buttonSubmit`. I also need to check whether `a1` is still assigned to some other field once this one moves. A test should open the new-detector screen, fill it in, and click submit. It should then assert that the detector is created, and ideally that `buttonSubmit` and `submitButton` are the same object.